The library's gateway connection class is named XOpenLink, which says little about what it is. The handler, reader and handshake tasks, sync callback and channel should all refer to it under one clearer, consistent name. Behaviour must stay exactly the same.

Right now OpenXmlHandler keeps a callback typed as XOpenLink. It is set through the constructor and setCallback, and read back through getCallback. FrameReaderTask and OpenHandshakeTask pass their XOpenLink up through super. SyncCallback and GatewayCommChannel hold the same type directly. I am doing a pure rename of the type at every one of these points. I considered pulling a narrower callback interface out for the handler, but that would change the contract in the middle of a rename, so I am leaving it for later.

The handler only stores and returns the reference, so there are no behavioural edge cases. The risk is a name clash. The app module probably also has classes called GatewayState and SetupState, so I need to check imports across packages and make sure every use resolves to the intended class. A test should confirm that getCallback returns the object given to the constructor, and that setCallback replaces it.